BonusRouletteView's callback interpolator is typed against an unclear single-letter function interface, `f_2`. That makes the code hard to read and ties it to an opaque type. It should use the project's standard Stream function type so its intent is clear and it stays consistent with the rest of the code.

The view's createCallbackInterpolator currently returns an `f_2<Float, Float>` imported from `com.c.a.a`. The name is unclear, and nothing at the declaration tells a reader what it is. The lambda it returns is an ease-out cubic, 1 − (1 − v)³, which maps 0.5 to 0.875 and 1 to 1. I want the signature to say plainly that this is a function from Float to Float. Annimon Stream's `Function<T, R>` is meant for exactly that, so I'm switching the import and the return type to it and leaving the lambda body alone.

The lambda stays valid only if `Function` is a single-method interface whose method takes one argument and returns a value, the way `f_2` is used here. I still need to check every caller of createCallbackInterpolator. Any code that stores or passes the result as `f_2`, or calls its method by a name other than `Function`'s `apply`, has to be updated as well.

Other files in the same effort move to androidx imports and a few other API tweaks, so this fits a wider cleanup. A small test can pin the curve, for example that 0.5 maps to 0.875 and 1 maps to 1.